On the not-completed prescriptions tab, the "has not completed prescriptions" flag should turn off exactly when, with no period filter set, removing a prescription leaves the list empty. Today, whether "no filter" counts as unset can drift from the value the list actually uses. A filtered list that becomes empty must keep the flag.

NotCompletedRemoveItemAction removes the row by id. It clears model.hasNotCompletedPrescriptions only when period.isEmpty() and the remaining data is empty. The period it receives comes from the view model, which maps a null period to AmbPrescriptionPeriods.noRange(). Whether that value satisfies the isEmpty extension in the domain entity package depends on code I still need to check, so the "no filter" decision rests on two separate definitions. I am making the view model map null to PeriodRange.EMPTY and having the action compare against that same constant. The sentinel the pager is built with then also decides "unfiltered", and the isEmpty import goes away. I prefer this to adjusting the extension because other callers may rely on its current meaning.

I still need to check that PeriodRange equality holds for the constant, for example as a data class or a shared instance. Tests should cover three cases: removing the last row with no filter clears the flag, removing the last row under a period leaves it unchanged, and removing a row that is not the last leaves it unchanged.